Editing a poll from the poll detail screen still opens the old standalone poll composer. Other entry points, such as the timeline, news list, comments and event detail, are moving to the shared compose wrapper flow. Poll editing should launch through that same wrapper so the app has one consistent composer path and the old poll composer entry point can be phased out.

Today PollDetailActivity reacts to a NavigateToEdit navigation state by calling startActivityForResult with ComposePollActivity.editPollIntent(this, networkEid, to.messageEid), using EDIT_POLL_REQUEST_CODE. The timeline, comments list, main activity and event detail are being moved to ComposeWrapperActivity.getStartIntent with a ComposeWrapperType variant. Poll edit is one of the leftover direct uses of the old activity. I'll swap it for ComposeWrapperActivity.getStartIntent(this, ComposeWrapperType.PollComposer(to.messageEid)) and drop the ComposePollActivity import.

The new type takes no networkEid, so the wrapper probably resolves the network by itself. That needs checking. I also need to confirm that PollComposer's first positional parameter means the message being edited, and not a recipient id. The timeline passes recipientEid by name, so the constructor probably has more than one parameter. I'm keeping startActivityForResult and EDIT_POLL_REQUEST_CODE as they are, so the wrapper must return a result the same way the old activity did, or the refresh after editing breaks. A test should check that NavigateToEdit builds a wrapper intent carrying the poll-composer type with the right message id.